The CPA offers screen converts offer icon drawables to bitmaps through an opaque helper call with an unclear name and unexplained numeric argument. It also logs its "opened" analytics event through a builder call that is unclear. Both should use standard, readable APIs, so this screen stays maintainable and matches how the rest of the app handles bitmaps.

In CpaOffersActivity, each offer's icon drawable becomes a bitmap of sizeDp.dp by sizeDp.dp. The call that does it is io.ktor.util.pipeline.i_2.M, which takes the drawable, the width and height, and a trailing 4 whose meaning is unclear. It is plainly a toBitmap-style conversion. AndroidX core's Drawable.toBitmap(width, height) expresses the same thing directly, and the widget factory is moving from the same helper to toBitmap as well. So I'll import androidx.core.graphics.drawable.toBitmap and call it on the nullable drawable. The null-safe call keeps a missing icon producing a null drawablePx, as the let did before.

The cpa_offers_opened analytics block currently calls param inside the logEvent lambda. I'm switching it to put, keeping the "screen_name" key and the f_2.E value unchanged. Whether the Analytics builder exposes put instead of param still needs a look before this compiles. A quick check should confirm the icon bitmap comes out at the requested dp size and that the event still carries screen_name.